The playlist manager's load and expand handling has null checks on the playlist that seem redundant. On load, the broadcast code sits inside an `if (playlist != null)` that repeats the condition of the `else if` branch it is already in. On expand, a similar guard wraps the expanded broadcast. These leftover checks add nesting and suggest a null case is possible where it should not be. That misleads readers and hides the real control flow. The code should read plainly, with exactly the same behaviour when a playlist is present.

In the loading path, the branch is `else if (playlist != null)`. Directly inside it, the same test appears again, wrapping the code that builds the BROADCAST_PLAYLIST_LOADED intent. It adds the default category, sets `currentPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `localBroadcastManager`. The inner test can never be false there, so it is pure noise. I flatten it, moving the same statements up one level in the same order.

The expand path is where I have to be careful. After setting the status to EXPANDED and calling `AudioService.onPlaylistExpanded(playlist)`, the BROADCAST_PLAYLIST_EXPANDED block is wrapped in `if (playlist != null)`. If I drop that guard, the code reads `playlist.id` unconditionally. That is only equivalent if `playlist` cannot be null at that point. Before I commit, I still need to check the earlier part of that handler for an early return or an enclosing guard. It also matters that `onPlaylistExpanded` is already handed `playlist`, and that `savePlaylist(playlist, ...)` runs afterwards when `saveAfterExpanding` is set. Neither would make sense for a null playlist, which probably means one is never expected here. If that check turns up a real null path, I keep a guard, or better, handle it before the status is set to EXPANDED, rather than quietly skipping the broadcast.

I prefer removing the nesting over adding comments, because the duplicated condition is what misleads. A test should pin down the unchanged behaviour. Loading a valid playlist still sends exactly one loaded broadcast with the filename and id, and still sets `currentPlaylist`. Expanding still sends one expanded broadcast with the id, and saves when requested. The cancelled and not-loaded branches should still behave as before.